When another app opens us through a single-login link, the server named in the link becomes the active server address without any check. Any outside app can point the client at a server the user has never used. The link should switch servers only when the user has logged in to that server before. Otherwise the current server stays, and a new server still has to be entered on the server page.

In StartActivity, when Constants.isFromSingleLogin is set, I read the server value out of mThirdDataStr with Utils.getUrlFormSchemeData using CURRENT_SERVER. If that value is non-empty, NewAPIConst.HOST is overwritten with it. The only guard is emptiness, so whatever server the calling app names becomes the host. The account history store already records which servers the user has logged in to, and that is the natural record of "known" servers. So I add a second condition. I query AccountHistorySqlHelper for rows whose COL_SERVER equals the link's server, binding it as a parameter rather than concatenating it, and I switch only if the result is non-empty. Keeping the check at this one assignment leaves the rest of the single-login flow untouched. I also update the comment to say that new servers must be entered on the server page.

Exact string equality is the edge case: a server saved with a slightly different form, such as a trailing slash, probably won't match. The test should start with a link naming a server that has no history and assert that HOST stays on the current backend. It should then insert a history row for that server, repeat the link, and assert that HOST switches. In both cases the flow should still land on H5LoginActivity.